The sync code no longer builds against the reworked task model and database helper. A task's USN is no longer a Long, its id can no longer be assigned as a property, and the helper's update calls no longer accept the argument names used today. PutAll needs to compile again without changing sync behaviour: tasks with an unchanged USN are skipped, and changed tasks overwrite their existing local row.

Today PutAll compares `taskEntity.usnEntity!!.toLong()` with `item.usnEntity` directly and copies the local row id with `item.id = it`. The comparison only compiles while the incoming task's usnEntity is a Long, because Kotlin rejects `!=` between a Long and another numeric type. The id assignment only works while id is a writable property. I will convert the incoming USN with `toLong()` and set the id through the model's setter, so the numeric comparison stays the same. JsonParser does the same comparison and id copy, so I change it the same way. The card-file filter in SynchronizationNew now reads `usn` instead of `usnEntity`.

`updateTaskMessages` and `updateNotifications` are called with `changeObjects =`. Probably the parameter was renamed, or the helper is no longer declared in a way that allows named arguments, so I pass the mapped lists by position. Tests should check that an equal USN skips the write, that a differing USN reuses the local id instead of inserting a duplicate row, and that task messages and notifications are still stored.